Setting a custom ellipse size on the Carousel has no lasting effect. If I call setEllipseMajor or setEllipseMinor with a non-zero value, the next layout throws it away and recomputes the ellipse from the measured width and height. Explicitly set values should survive layout and actually shape the carousel path. Passing zero should still return to the automatic, size-based ellipse.

Right now onLayout only recomputes ellipseMajor, ellipseMinor, majorSquared and minorSquared when ellipseOverridden is false. Nothing ever sets that flag to true, though. The two setters only clear it when given zero. So a caller's value is stored, and on the next layout it is overwritten with the size-derived value. Even if the flag could somehow be true, the squared terms would only be computed inside the non-overridden branch. They would stay stale or zero for an overridden ellipse.

I'll have each setter set ellipseOverridden to true for any non-zero value and keep clearing it on zero. I'll also move the majorSquared and minorSquared computation out of the conditional, so they always match whichever axes are in effect. I'm keeping the documented rule that the setters don't touch the squared values and only onLayout recomputes them, and I'm updating the doc comments to say that non-zero sets the flag.

One edge case: the flag is shared, so zeroing one axis drops the override for both. The other axis then gets recomputed from the measured size. Tests should check three things: a non-zero major or minor survives a layout pass, the squared values match the overridden axes after layout, and passing zero restores the size-based values.